The alarm test fragment is hard to read and maintain because it calls framework members by opaque short names. It overrides e() and f(Bundle), reads the host activity from d0, builds the label with a(...), and logs through b_2.c from the b.b.a package. A reader can't tell which lifecycle hook runs when, or where the context comes from. The fragment should use the descriptive lifecycle, resource and logging names so its intent is clear. Behaviour should stay the same: find the labelled alarm, create it if missing, and update it on click.

The fragment extends SupportFragment. Today it overrides e(), which only calls super, and f(Bundle), where it sets context from d0 and builds an AlarmScheduler from that context cast to FragmentActivity. In the view-setup code it looks up alarms by the label string from R.string.decora_app_alarm_label with argument 10. If none exists, it creates one whose label comes from a(R.string.decora_app_alarm_label, 10). The click handler logs the lookup result through b_2.c and then updates the first match with the time picker's hour. None of these short names explain themselves, and the inline comment even says the fields are "set in f()".

I am moving to the readable equivalents. f becomes onCreate, e becomes onSupportVisible, d0 becomes _mActivity, a(...) becomes getString(...), and b_2.c becomes Logger.log from lib.util.common. The comment should then point at onCreate(). I'm not adding wrappers or aliases around the old names, because the point is that the names themselves carry meaning. I still need to confirm that SupportFragment really declares onSupportVisible and _mActivity, and that Logger.log takes a single String. If any of these differ, the @Override annotations or the assignment will stop compiling, which at least shows up right away.

The ordering of lifecycle calls matters here. The view-setup code uses context and alarmHelper, so onCreate must still run before it, as f presumably did. If it didn't, context would be null when the alarm is created. A quick check should confirm two things: the labelled alarm is created exactly once, and a click updates its hour without throwing.